The GCM notification handler builds several Intents for MainActivity that are never used. Some of them carry a FLAG_ACTIVITY_NEW_TASK flag that has no effect. The one actually used gets a numbered name only because the unused one already took the natural name. This clutters the code and invites compiler and IDE warnings. It also makes it unclear which intent really launches the app from a notification. The wanted outcome is the same runtime behaviour with no dead intents.

In the image-notification branch of GcmIntentService, the service creates `intent` (with FLAG_ACTIVITY_NEW_TASK) and `notificationIntent` right after loading the bitmap. Neither is read afterwards. The PendingIntent is built later from a third intent, `notificationIntent1`, which uses `this` as its context. In the else branch, another `intent` with the NEW_TASK flag is created and ignored; `IN` is what goes into the TaskStackBuilder. None of the dead objects has side effects, so deleting them cannot change what the user sees when tapping a notification.

I'll delete the unused declarations. Then I'll rename `notificationIntent1` to `notificationIntent`, since that name is free once the dead one is gone. The two declarations of `intent` sit in separate branches, so removing them raises no scoping issue. I'm not folding the flag into the real intent: that would change launch behaviour, and this is meant to be cleanup only. The matching MainActivity cleanup drops an unused `DatabaseHandler` and an unused `brnews` string, and renames `db1` to `db`. There is little to test beyond checking that both notification paths still open MainActivity as before. The PendingIntent keeps request code 0 and flags 0.